The company copyright screen, a two-tab pager with 作品著作权 and 软件著作权, calls several methods and types under short names that are unclear: n(), v(), g(...), view_pager.a(...), and a base class named ai. It also sets its title through titleText. These names do not match the public support-library Fragment, ViewPager and pager adapter APIs, so the screen is hard to read and probably does not build cleanly. The screen should use the standard API names and the base fragment's title field while keeping its behaviour unchanged. The sibling company fragments need the same cleanup.

Right now initView reads compId through n().getString("compId"). It builds CompanyCopyrightPagerAdapter with v() as the fragment manager and registers the page listener through view_pager.a(...). The listener itself is already a ViewPager.OnPageChangeListener with onPageScrolled and the other full method names. The adapter extends ai, and getItem hands each lazily created CompanyCopyrightFragment its bundle through g(bundle). initTitle writes to titleText. None of these short names say what they do. The fix is to map each one to the real call: getArguments(), FragmentPagerAdapter, addOnPageChangeListener, setArguments. For the title, I use titleView, which is the name the other company fragments in this pass also switch to.

The only real choice is which fragment manager replaces v(). The pages live inside this fragment, and a sibling file's comment already ties v() to the manager that owns the pager's children. So I use getChildFragmentManager() rather than getFragmentManager(). With the parent's manager, the pages would be attached outside this fragment's lifecycle, which probably causes trouble when the fragment is restored or removed. For the listener I prefer addOnPageChangeListener over the older single-listener setter, because it leaves room for other listeners. Everything else stays the same: the offscreen limit of 2, the lazy caching in getItem, the two titles, and the title text 著作权.

CompanyCopyrightFragment reads compId the same way, through n(), so the bundle must be set before the page's view is built. getItem already does this when it first creates each page. Other fragments in the package (Dcdy, DcdyDetail, DecisionDetail, News, Gongxu, Report, Shixbzxr) need the same renames, and BaseFragment probably needs a look to confirm it exposes titleView. A check should confirm that the pager shows exactly two pages in title order, that each page receives the parent's compId, and that the title reads 著作权.